Following a reporter can hang in an endless request loop. If the server keeps answering that the app token is invalid, the follow request drops the token and re-sends without ever stopping, and the user never sees an error. The retry should stop after a few attempts and report the failure. Separately, when the reporter list cannot get its base URL during a load-more, the view is handed an empty "new data" list. It should get an empty "next page" result so pagination ends correctly.

Right now `followReporter` handles a response whose `success` is false by checking `CommonUtils.isTokenInvalid(msg)`. When that check passes, it removes "app_token" from the `CacheManager` and calls `followReporter(type, toUid, callback)` again. Nothing bounds this, so a server that keeps reporting expiry keeps the recursion going forever and the callback never fires. The fix I'm going with is a per-presenter counter, `followRetryCount`. It goes up before each retry, and retries are allowed only while it is below 3. Once the limit is reached the code falls through to the existing else branch, which reports the server message through onError. I keep it as a field rather than passing a count through the method, because `followReporter` is the public entry point and I don't want to change its signature. The catch is that the counter must be reset, or a later fresh follow would start out already exhausted. So I reset it to 0 on success and in the outer onError. That should also cover the limit-reached path, since that path goes through onError. A shared field also means two concurrent follows share one budget. That is acceptable here.

In the base-URL failure path, the code always calls `view.getNewData` with an empty list. During load-more that is probably treated as a refresh result and leaves the footer spinning. So when `!isRefresh && isLoadingMore`, I call `getNextData` instead.

Tests should check three things. A server that always returns a token-invalid response leads to exactly three retries and then onError. A success resets the count. A base-URL failure during load-more calls `getNextData`.